The CyberSource integration code has small readability problems. Some methods assign a result to a temporary variable only to return it on the next line. A request-field constant name is misspelled as "MECHANT". Tidy these up so the code reads cleanly, with no change in behavior.

In CyberSourceService, parseCyberSourceTransactionResults builds a CyberSourceTransactionResults from the map, stores it in a local named res, and returns it straight away. The credit path does the same with the result of client.runCredit. Those locals add nothing, so I return the expressions directly. The constructor, the arguments and the declared exceptions stay as they are. The credit method still fetches refToken from auth and creates a new CyberSourceClient(this) first. Callers see no difference.

Alongside this, CyberSourceClient.runCredit puts the merchant reference code under F_CREDIT_MECHANT_REF_CODE, which is a typo. I'm renaming it to F_CREDIT_MERCHANT_REF_CODE. The rename has to land in CyberSourceConstants too, and I still need to search for any other uses, or the build breaks. The constant's string value must not change, because it is the wire field name. A test should check that the credit request still carries transactionNo under the same field key.